PublishLiveActivity has naming that makes it hard to read. The field that follows the record checkbox is called `Checked`. That is capitalised like a type, and it doesn't say which box it tracks. In getUserIdString, the local holding the comma-joined result is `objectIds`, and the StringBuffer is `userId`, so the names don't say what each thing holds. Please rename these so that the record flag and the user-ID string are obvious at each place they are used. Behaviour must stay exactly the same: the same checkbox toggling, the same "1"/"0" sent to the live screen, and the same ID string, or null.

The activity keeps a boolean `Checked` that starts true and mirrors cbIsrecord. The checkbox listener ignores `isChecked`. It flips `Checked` and pushes the result back into the box. The start-live click passes `Checked ? "1" : "0"` to PartyClassLiveActivity.start. The flag is private, so every reader and writer sits in this file: the initial setChecked, the listener, the start call, and the comment that explains the flip logic. I'll rename it to `recordChecked` everywhere. The comment needs rewording to use the new name too, because it talks about keeping the field in sync with the box. I'm not touching the flip-and-set pattern. The comment already explains why it works: setting the box to the state it already has doesn't fire the listener again. Changing it to read `isChecked` would change behaviour, and this task is rename-only.

In getUserIdString, the result variable `objectIds` turns into `userIds`, since it holds user IDs. The buffer `userId` is misleading because it collects many IDs, so it becomes `stringBuffer`. I considered `StringBuilder` or a join helper. I'm keeping the StringBuffer and the substring that trims the trailing comma, so the output cannot change. The empty-list case still returns null, and the caller and its comment depend on that. The parameter `mDataList` shadows the field of the same name. Renaming it would widen the scope, so it stays as it is. The oddly spelled `getContrct` belongs to the bean and I leave it alone.

No other file should need edits because everything I'm renaming is private or local. A quick build is still a good check. Tests should pin down the public behaviour. getUserIdString should return null for an empty list, a single ID with no comma for one item, and IDs joined by commas with no trailing comma for several items. The record flag should begin checked, flip on each tap, and map to "1" or "0" when the live screen is started.